Bluetooth device connection is unreliable in some cases. On hardware with no Bluetooth adapter, the Bluetooth check crashes instead of simply reporting "not available". When the searched device has no name but has an address, it is treated as bonded, yet callers get a stale device. Paired-device lookups can also return an earlier device when nothing matches now. Each of these should yield the correct device or none.

Right now `checkIsOpenBluetooth` calls `mBluetoothAdapter.isEnabled()` directly. On a device without Bluetooth hardware the adapter is probably null, so this throws. The method already returns false to mean "cannot proceed yet", so a null adapter should also return false, with no prompt to open Bluetooth. In `isSearchedDeviceBonded`, a nameless searched device that has an address returns true, but the existing comment admits that `mBluetoothDevice` is not set. Callers then act on whatever device was stored earlier. The fix is to assign `mSearchedBluetoothDevice` to `mBluetoothDevice` before returning true, and to update the comment to match.

The two lookup methods that walk `getBondDevices()` have the same stale-state problem. After their early return, they only assign `mBluetoothDevice` when a paired device matches. If nothing matches, or the paired set is null or empty, they return the previous value. I'll set `mBluetoothDevice` to null right before the scan so a miss returns null. I'm not touching the early-return paths or the last-match-wins behaviour inside the loop. Tests should cover four cases: a null adapter gives false without a crash; a nameless device with an address leaves `mBluetoothDevice` equal to the searched device; a lookup with no match returns null even when a device was stored before; and a lookup with a match still returns that device. Callers may need a check that they handle a null return.